Opening the bid screen for an auction that has already ended makes it ask the server for tender info again and again instead of once. Only a countdown that actually runs out should trigger one refresh. Separately, tapping the raise or lower price buttons before the tender info has loaded should do nothing rather than fail. The screen should stay quiet and stable in both cases.

When the tender info arrives, the handler sets isOver to it.timeout > 0, cancels timeCount and starts a new timer. The comment there reads as if onFinish requests fresh info when isOver is false. For an ended auction, timeout is 0 or less, so the new timer finishes at once with isOver false and asks again. The server answers with the same non-positive timeout, which sets isOver false again, and the cycle never stops. A live countdown is the opposite case: isOver is true, so reaching zero does not refresh. The flag is simply inverted. Setting isOver to it.timeout <= 0 fixes both cases: an ended auction stops after one request, and a running countdown refreshes once when it ends. I should still check onFinish to confirm it reads the flag this way. I'm keeping the flag rather than adding a separate guard, since a second flag would duplicate what isOver already means. I'll also rewrite the comment so it matches the new behaviour.

The click handlers on tender_add_price and tender_remove_price dereference total.get() directly. A tap before the info loads can hit a null, so both handlers return early when it is null. A test should open the bid screen for an ended auction, wait, and check that last_time shows 拍卖结束 and that getTenderInfo was called exactly once.